The story model class stores each story under field names borrowed from a user profile. The id lives in name, the title in city, the HTML body in phone, the date in avatar, the image in website and the web address in zipCode. Anyone reading the story screens or the parser has to keep this mapping in mind, and the code comments spell it out to compensate. The accessors should instead be named for what they hold, so the code reads directly and misuse is harder.

Right now UserProfile has six String fields with plain getters and setters. ArticleParser fills them from the JSON "data" object. The id goes into setName, the decoded title into setCity, "text" into setPhone, "publishingDate" into setAvatar, the resolved page image into setWebsite and urls.web into setZipCode. The screens then read them back through the same misleading names. CategoryContent and MostReadedContentActivity use getName for the comment dialog and the "storyId" extra, getCity for the title, getPhone for the WebView HTML, getAvatar for the date shuffle, getWebsite for Picasso and getZipCode for the share intent. Comments such as "The share text comes from getZipCode(), not from the title" exist only because the names mislead.

I'll rename the fields and accessors to id, title, body, date, imageUrl and webUrl, and shorten the class doc to describe them directly. Renaming the class itself is also tempting, but that touches more call sites. I'll keep UserProfile for now and let the doc comment say it is a story. This is a pure rename, with no change to types or to behaviour.

Every caller has to move in step: the parser, both story screens, and the comments there that mention the old getters, including CategoryContent's note about story.getName(). Anything else that still calls the old accessors probably needs a look too. The date still needs at least 10 characters before the charAt calls, which stays as it is. A parser test should confirm that each JSON key lands in the matching new getter, especially that urls.web reaches getWebUrl and the page image reaches getImageUrl.